The feature-layer renderers cast getParentModel() to PlayerModel or HumanoidModel every time they need the body or head part. The player grimoire layer does this four times, and the boss accessories layer does it at least once. The layers are already declared with a model type that exposes those parts, so the casts are redundant noise and hide the real type from the compiler. The casts should go away, and the rendering should look and behave exactly as it does now.

Right now the renderer positions its overlays by wrapping getParentModel() in a cast. It casts to PlayerModel<?> before reading body in the book pass, in renderAegisShields and in the pet pass. It casts the same way before reading head in renderHaloCrown. It then calls translateAndRotate(poseStack) so the overlays follow body sway, crouching and head turns. The class extends RenderLayer<AbstractClientPlayer, P…>. Judging by that second type argument, the parent model is probably already typed as PlayerModel<AbstractClientPlayer> or a subtype of it. If so, getParentModel() already returns a type with public body and head fields, and the cast does nothing at compile time or at run time. I should confirm the full generic bound before relying on it.

The fix is to drop the casts and call getParentModel().body or getParentModel().head directly. I considered caching the model in a field or adding a helper that returns the typed model. That adds surface for no gain, because the generic parameter already carries the type. Another option is to relax the class's type parameter and keep the casts, but that would keep an unchecked assumption for no reason. Removing the casts also lets the compiler flag a mismatch if someone later changes the layer's model type.

The boss accessories layer has the same pattern with HumanoidModel<?>, so I am cleaning its body access at the same time. I should search for other layers that still cast getParentModel() and fix them too. Nothing about pose order, push/pop balance or the offsets changes. Any check only needs to confirm that everything compiles and that the book, shields, halo and pet render in the same places as before.